In CoursesFragment the floating action button's click handler is built as a separate local listener variable and attached on a later line, which adds indirection for no gain. Tidy it so the button's behaviour of opening the add-course screen reads in one place, with nothing else changing.

Right now the view setup creates a View.OnClickListener, stores it in a local called clickListener, and only afterwards passes it to floatingActionButton.setOnClickListener. That local is used once and nowhere else, so it only splits one idea across two statements. I'll pass the anonymous listener straight to setOnClickListener. The onClick body stays exactly as it is: it navigates to AddCourseFragment.forCourses(availableCourses), and the comment explaining why availableCourses may be null but the button is hidden until courses are available stays with it. A lambda would be shorter, but I'm keeping the anonymous class so the change stays purely structural and I don't have to check the project's language level.

The binding order doesn't move. The button is still looked up and the listener attached before the layout manager is created, so nothing about timing changes. I'm doing the same kind of inline cleanup in CoursesAdapter.onBindViewHolder, where a single-use cast local goes away. No new test is needed. The existing behaviour to pin down is that tapping the FAB opens the add-course screen with the current availableCourses.